Screen-width lookups are spread across several differently packaged ScreenUtils classes (utils, util, app.util, app.display). The crop overlay and other screens should all get screen width from the shared com.lanmero.util.Utils helper, so one consistent source sizes touch targets and layouts.

In CropOverlay the constructor sets handleSize, the touch tolerance around handles and edges, to a tenth of the screen width. It gets that width from utils.ScreenUtils. Other screens do the same job through ScreenUtils classes in other packages, so the same value comes from several places. The shared com.lanmero.util.Utils already offers getScreenWidth, and BatchEditFragment already imports it. So the fix is to point each caller at Utils.getScreenWidth rather than keep or merge the stray ScreenUtils variants. In CropOverlay that means a new import and the one call site. The 0.1f factor stays as it is. Utils.getScreenWidth probably returns the same value as the old helper, but I still need to confirm that for the context passed in.

The same swap is needed in the other callers: ColorPickerFragment, ColorFillFragment, TemplateEditor, TemplateSectionHolder, StoreSectionHolder, and BatchEditFragment's dpToPx. I am also adding an import for android.graphics.PointF here, and I need to check that it is used or drop it. A test should pin down that handleSize equals 10% of the reported screen width.